The JSON helpers in ApiMappers no longer take or return the same JSON element types that the action item card gets from parsing a payload and from reading object fields. The card's payload handling has to be brought back in line with them. Nothing the user sees may change. The renridex label must still show "#" plus the id only for the matching amal. The warehouse summary for "sklad_berdim_v1" and "skladga_yozish" must keep the same name, quantity, volume, unit and prixod/rasxod choice. A payload that fails to parse must still leave these fields empty.

The card reads its payload in two places. The first place parses it inside a try block and turns a failure into a ResultFailure, which becomes null. It takes the root object with asObjectOrNull. When asStringOrNull of "amal" equals "renridex_usta_bajarildi_v1", it builds "#" followed by "renridex_id", or "#" alone when the id is missing. The second place parses the payload with Json.DEFAULT. For "sklad_berdim_v1" it builds an OmborSummary("berdim", ...) from "nomi", "miqdor" and "birligi". For "skladga_yozish" it picks "rasxod" only when "operatsiya" is exactly that, and "prixod" otherwise. It also reads "nomi", turns the number in "obyomi" into an amount string, and reads "birligi".

Every one of these reads passes a JsonElement straight into an ApiMappers helper, and the object helper's result goes straight back into a JsonObject local. The helpers are moving to a different element representation, so each crossing has to convert in both directions. The same treatment goes to ResponseParser, ReviewListLambda and ChainUtils. I still need to check the files not touched yet for remaining direct calls.

I want the smallest change that is clearly correct. I wrap each argument going into a helper in r5.m_2.real. I wrap each object result coming back in r5.m_2.of, because that result is then used as a JsonObject through root.get. Results that are plain strings or numbers need no wrapping back, since asStringOrNull and asNumberOrNull already return String and Number, which the card uses directly. The other options would be to rewrite ApiMappers so it accepts both forms, or to change how the card reads fields off JsonObject. Both reach further and are harder to review than converting right at the call.

Null handling is the key edge case. Null can arise in three ways: the parse failed, a key such as "renridex_id" or "operatsiya" is absent, or the element isn't an object. The helpers then return null, and the card relies on that. A null root skips the id or breaks out of the parse block, and a null field falls back to "" or "prixod". So real has to pass null through unchanged, and of has to map null back to null. If either one threw or turned null into an empty object, the "# alone" case and the fallback to "prixod" would quietly change. I'll confirm both behave this way before relying on them. The string comparisons against literal amal values stay as they are, so the match is still exact.

The volume path is worth care. The code comment says the number goes through double before BigDecimal. That formatting works on whatever asNumberOrNull returns, so as long as the number that comes out is the same, the amount text stays the same. The casts to JsonElement on root.get stay as they are inside the new calls. That part of the code path is unchanged.

Tests should pin down user-visible output. With amal "renridex_usta_bajarildi_v1", an id of 17 should give "#17" and a missing id should give "#". A different amal should leave the value empty, and so should an unparseable payload. For "sklad_berdim_v1", the summary should carry name, quantity and unit, with missing fields becoming "". For "skladga_yozish", "rasxod" should map to rasxod, while a missing or other operatsiya should map to prixod. A numeric obyomi should produce the same amount text as before, and a missing one should give "". Ideally the tests would also cover a top-level JSON array or primitive, where the root is null and nothing is shown.